The view models get their coroutine scope through an opaque helper, `ln6.a(this)`, which hides what they actually launch into. Replace it everywhere with the standard AndroidX `viewModelScope`, so model loading and config saving stay tied to the ViewModel's lifecycle and are easier to read.

`ModelConfigViewModel.load` hands `ln6.a(this)` to `fg6.Z`. `save` calls `launch` on the same helper. What `ln6.a` does is unclear from its name. It is probably meant to be the ViewModel's own scope, but nothing says so. The lifecycle extension `viewModelScope` says it outright and is cancelled when the ViewModel is cleared. So I'll swap in `this.viewModelScope`, add its import, and drop the `ln6` import. The launched lambdas, `MultiSuspendLambda` with tag 4 and `ChatCoroutineLambda`, and the trailing arguments to `fg6.Z` stay exactly as they are.

I could keep `ln6.a` and just rename it. A wrapper would still hide which scope is used, though, so I'd rather call the standard extension directly.

The same swap belongs in `ModelCatalogViewModel`, `SettingsViewModel`, `ModelsViewModel`, and the settings screen's compaction toggle. The `stateIn`-style `bs2.T` calls need it too. A test should check that `load` and `save` still run their work, and that clearing the ViewModel cancels any pending launch.